The deleted-positions screen loads its next page using the wrong anchor: it takes the last id from the published-positions list instead of from its own list. This can page wrongly. Tapping a row also opens the detail screen in a special mode. It should open the plain detail screen.

Today the load-more request in CpyDeletedPositionActivity reads CpyPositionDataManager.getInstance().getCpyPublishPositionList() and uses the last entry's id as the page anchor. It does this while asking for "offline" rows. That list belongs to the published screen. Its last id has nothing to do with what this screen has shown, so paging can skip or repeat rows, and it may act as a refresh when the wrong list happens to be empty. The anchor should come from the deleted list itself, getCpyDeletedPublishPositionList. The existing rule stays as it is: an empty list yields "", the same as a refresh. I still need to check that this list is the one the screen's adapter fills and appends to.

The row tap currently calls PostsDetailActivity.start with "position_detail". The manage screen is moving to the two-argument start as well, so I'll match it here and fix the comment. A test should check that the load-more id is the last id of the deleted list, that an empty list gives "", and that a tap opens the detail screen with only the job id.